In the profile-screen tests, two tests repeat the same setup word for word. Each grants camera and storage permission, points external storage at a directory, taps 我的资料 on the Me tab and builds the profile screen. Each also walks the same path of tapping the avatar, choosing 从相册选择 and feeding back a picked image file. When one of these flows changes, both copies have to be edited together, and the recreation test's real point gets lost in the noise. I want these shared steps written once so each test reads as what it checks, with no change to what the tests verify.

Right now `setsAnAvatarFromTheAlbumThenFromTheCamera` and `aPhotoOrCropThatComesBackToARecreatedScreenChangesNothing` each open with the same block. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow, sets the external storage public directory, taps `my_userinfo_lay` on the Me tab for a freshly registered mobile, and builds `MyInfoActivity` from the next started intent with `setup()`. Both tests then go through the album pick the same way. They tap `my_info_avatar_layout`, tap "从相册选择" in the latest dialog, write the image bytes to `picked.png` in the activity's cache dir, take the next started-for-result intent and send back `RESULT_OK` with the file's Uri. The recreation test spells all of this out inline against `screen.get()`, and that buries the two `screen.recreate()` moments it actually cares about.

I'll pull out two private static helpers. The first takes a mobile number and returns the `ActivityController<MyInfoActivity>` after doing the permission, storage and navigation steps. It has to return the controller and not the activity, because the recreation test calls `recreate()` on it and reads `screen.get()` afterwards. That test works across activity instances, so an activity reference would go stale. The first test only needs `screen.get()`, but taking the controller costs it nothing.

The second helper takes the `MyInfoActivity` and the image bytes and returns the written `File`. The first test needs that file, because it asserts the crop intent's data equals `Uri.fromFile(picked)`. The recreation test ignores the return value. I pass the bytes in instead of reading `server().file("cover.png")` inside the helper. That way the first test keeps its own `image` array, which it reuses when it writes the crop output file. The helper also stays free of any assumption about which fixture is used. Taking the activity as a parameter is right here, since the second test calls it on `screen.get()` after a recreate, so it acts on the current instance.

I could have made these instance methods or folded registration into the first helper. Registration stays outside because `register` returns the mobile and the tests pass in different names. Keeping `register("…")` visible at the call site shows which account each test uses. Neither helper seems to need instance state, though I still need to confirm that `tap`, `meTab`, `nextIntent` and `tapText` are reachable from a static context on `ProfileJob`. If any of them is an instance method, the helpers have to drop `static`.

The order of steps has to stay exactly as it is today. The permission grant and the storage directory must be set before the tap that leads to the profile screen. In the album helper, the picked file must be written before the result is delivered, and the intent must be taken with `getNextStartedActivityForResult` after the dialog choice, so the crop intent is still the next one queued when control returns. Each test's own assertions stay where they are. That covers the name check in the first test and the assertions after each recreate in the second.

This is a pure test refactor, so nothing else changes. The check is that both tests still pass with the same assertions. In particular, the crop intent's data still matches the file the helper returns, and the recreated-screen test still sees the crop request after the album pick on the new instance.